The comments in AppComponent still describe the subcomponent builder protocol in terms of one-letter method names: b(), a() and c(). The methods themselves carry descriptive names now, so readers have to guess which letter means what. Update the documentation so it names the actual builder and injector methods. Then the seeding and build rules are clear without cross-referencing, and behaviour stays exactly as it is.

Several doc comments in AppComponent still speak of c(), b() and a(). One is on the late-assigned providers field block. Another sits above LanguageActivitySubcomponentBuilder and describes the protocol. There is an inline comment next to the `throw null` in seeding and a note on SplashActivitySubcomponentImpl. The builders use seedInstance to hold the seed, and the protocol comment maps c() to seeding and b() to building the injector, so the readable names are seedInstance() and build(). The providers comment pairs b() with a(). That fits build() and inject(), though I should confirm against the methods that AndroidInjector and the builder subclasses actually declare before I commit the wording.

This is comment-only work. No code changes, so nothing changes at runtime. The protocol note remains accurate: build() throws IllegalStateException when seedInstance() was never called, a null instance fails with NullPointerException during seeding, and the impl constructors ignore the builder they receive. I won't touch the `throw null` idiom. Its comment already explains it.

I'll grep the class for any leftover bare-letter references so the wording stays consistent everywhere. No test is needed beyond confirming the file still compiles.